Composable lambdas stored as vals or pulled out of argument arrays are invoked from Java-facing bridge functions by casting them inline to raw FunctionN types, with the composer and changed flags passed as extra arguments. That unchecked cast is repeated in many places across the UI bridge files, each spelled slightly differently. I want one consistent, documented way to do this conversion, so the bridges read uniformly and the unchecked cast sits in a single place.

Right now each bridge, such as PathImages.image and SliderCore, takes a private composable val like PathImageCall or SliderCall and writes `as Function5<Any?, ...>` or `as Function3<...>` directly. It relies on a composable lambda compiling to a FunctionN that takes the composer and a changed int after the declared parameters. SliderCall does the same in reverse: it pulls thumb and track out of the Any? array and casts them to `@Composable (SliderState) -> Unit`. Each of these is an unchecked cast that the compiler cannot verify, and scattering them makes it hard to tell which casts rely on that calling convention and which are ordinary downcasts.

I'll add a small generic extension that does the cast once, and replace most function-typed casts with a call to it, supplying the target type explicitly. I'm keeping plain value casts like `a[6] as Int` or the valueRange cast as they are, since those are ordinary downcasts. Because function types erase to the FunctionN interface anyway, this should behave exactly like before: the invoke calls keep their arguments, including the trailing 0 for changed. The same swap is needed in the material kit, the calendar content lambdas and the widget bridges. A test should confirm that a bridge such as SliderCore still renders its thumb and track, and that a wrong arity still fails as it did before.